The stage engine classes (Stage, its frame, the node drawers, labels and others) have been reworked and now expose a different Kotlin API. StageView still calls the old setters and the old scale property, so it no longer builds against them. StageView needs to follow the new surface and keep its behaviour: wiring the frame's resize and rotate icons, redraw and target-change callbacks, stage time, pinch-to-scale and positioning helpers during touch. The editor screen depends on this view, so the app cannot ship until it compiles and behaves as before.

When a new stage is assigned, StageView sets up the frame icons through setResizeDrawable and setRotateDrawable. It installs the redraw and target-change callbacks through setRefreshDrawingCallback and setTargetChangeCallBack. The stageTime setter calls setManipulateTime, touch handling toggles helpers with setShowPositioningHelpers, and the scale gesture reads and writes stage.scale. After the rework, Stage keeps these values as mutable properties (refreshDrawingCallback, targetChangeCallBack, manipulateTime, showPositioningHelpers), and the frame exposes resizeDrawable, rotateDrawable, target and listener the same way. The old setter calls no longer resolve. So the cause is purely API drift. None of the view's logic is wrong.

The fix is to use plain property assignment wherever the engine now has a property. Scale goes the other way. NodeDrawer has dropped its scale property for explicit setScale and getScale functions, and Stage probably follows that shape. So the gesture code has to call stage.getScale() and stage.setScale(...) rather than keep property syntax. I will keep the existing ?: 1f fallback on the read. If getScale now returns a non-null Float, that fallback is only redundant and may draw a warning, but I'd rather not change behaviour while porting. The addElement signature should refer to LayoutParams unqualified, to match how the engine now names the type. I need to check which LayoutParams that actually resolves to in this file. Since StageView is an Android view, it must not silently pick up a ViewGroup one.

There is one behavioural point worth noting. Stage's frame now receives stageRefersh rather than the callback value captured at construction, when refreshDrawingCallback was still null. So the frame's redraws will now reach the refreshDrawingCallback I set here, which calls postInvalidateOnAnimation. That is the intended effect, and I don't need to work around it in the view. The ordering comment about configuring the stage after the field is assigned still holds. Other callers of the removed setters elsewhere in the app probably need the same treatment.

Tests should pin down a few things. Assigning a stage wires both frame drawables and both callbacks. A target change still reaches targetListener and targetChaged. Setting stageTime forwards the value to the stage's manipulateTime. The pinch gesture multiplies the stored start scale by the detector factor, and skips that while helperHit is set. A single-pointer ACTION_DOWN turns positioning helpers on, and a single-pointer ACTION_UP turns them off again, both only when showPositioners is true.